The mine tab's data binding implementation no longer matches the rest of the project. The page helpers it relies on have been reworked elsewhere. The navigation utility for opening pages, the binding adapter class, and the generic AhzyMineFragment base type are all different now. As a result, this class no longer compiles against them. The collect, feedback and download entries and the version-check button need to keep working exactly as before. The only requirement is that they build against the current helpers, so the mine page can ship with the rest of the app.

Right now FragmentMineBindingImpl's click listeners open pages through PageNavigator. Each one calls PageNavigator.start(PageNavigator(value), SomeFragment::class.java) for MyCollectFragment, FeedbackFragment and MyDownLoadFragment. The class also imports adapter.ViewBindingAdapter. The version-check listener casts the page to a raw AhzyMineFragment before calling checkVersion. The other pages have moved to ActivityLauncher, which is constructed from the host and has startActivity called on it. MineFragment, WebPageFragment.Launcher and the search TagClickListener all use it that way. AhzyMineFragment now takes two type parameters, and checkVersion takes an AhzyMineFragment<*, *>. So the raw cast no longer type-checks, and the old navigator and adapter names no longer resolve.

For the navigation I will follow the pattern the other pages use: ActivityLauncher(value).startActivity(Target::class.java). None of these three entries passes a bundle, so nothing needs to be set on the launcher. For the adapter, importing adapter.BindingAdapters under the alias ViewBindingAdapter keeps every existing reference in the file unchanged. Renaming each use site would spread the edit across generated binding code for no gain. The cast becomes AhzyMineFragment<*, *>, because star projections are all checkVersion needs and the runtime check is the same. The existing comment still holds: the cast fails if MineFragment is not an AhzyMineFragment.

The edge cases stay as they were. The listeners still rely on value being non-null with `value!!`. The "already latest" toast still fires when oHasNewVersion is not true. It still needs a look that BindingAdapters exposes every method the file calls through the alias. A test should tap each entry and check that the right fragment class is launched. It should also check that the version button shows the update dialog or the toast, depending on oHasNewVersion.